The Java sources use mixed indentation: this receiver, and several other classes and tests, are indented with two spaces per level, while the wanted house style is four spaces per level, with eight-space continuation lines. Reformat the code to that style with no change in behaviour, so the project reads consistently and diffs stay clean.

Today NotificationClickReceiver reads the "filePath" extra in onReceive. It returns early when the extra is null or the file does not exist. Otherwise it starts an ACTION_VIEW intent for the APK, with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, using a FileProvider URI under the "com.lorvario.fileprovider" authority. The logic is fine. The only problem is layout: it uses two-space indentation and a four-space continuation for the MIME type argument, which does not match the four-space style I am applying across the codebase.

I re-indent the whole file to four spaces, with an eight-space continuation for the wrapped setDataAndType argument, and leave every token as it is. That includes the null or missing-file guard, the flags, the authority string and the MIME type. I treat the other two-space classes and tests the same way in this sweep, instead of leaving a mix. No new test is needed. The existing tests should still pass as they are, which shows behaviour is unchanged, and a compile check catches any accidental edit.